The QR code screen is behind the reworked loyalty view models. It still calls redemption and component methods that they no longer offer in that form. When it closes because the intent has no extras or no QR code type, it should end the same way the rest of the loyalty flow does. The screen needs to build against the current view models again. Redeeming a deal, directly or through the ID-at-CoD component, must keep working as before.

Today QRCodeActivity calls finishAndExit() in two places: when setDataFromIntent gets a null bundle, and when no QRCodeType comes through on create. When an offer redemption comes back, it hands the mapped result to viewModel.setOfferRedemption. On the ID-at-CoD path for TYPE_REDEEM_DEAL and TYPE_REDEEM_AND_START_ORDER, it pushes offerId and propositionId into componentViewModel through setter methods. The view models around it are being reshaped; the loyalty ViewModelFactory now builds QRCodeViewModel itself with a LoyaltyDeal. So the screen has to follow their current surface. Probably the success-side entry point on the QR view model is now processDataOnSuccess, and the component view model now exposes offerId and propositionId as plain properties.

For the exits I plan to use setEndResultAndExit rather than keep finishAndExit. Both early-exit branches should leave the caller the same end result as a normal close, though I still need to confirm what result it sets. I am leaving the redemption mapping through OfferRedemptionMapper as it is, so only the receiving call changes. The loyaltyDeal!! dereferences also stay as they are. A test should pin down three things. A null bundle closes the screen through the new exit. A mapped redemption reaches the view model's success handling. On the ID-at-CoD path, the deal's offerId and propositionId land on the component view model before the component starts.